In ExpandableCellWithCopyAdapter, the view holder attaches its expansion listener lazily on first bind and uses a boolean flag to avoid attaching it again. This is fragile and easy to break when editing. The listener should be attached exactly once per holder, with behaviour unchanged.

Right now `bind` sets the title and description text and stores `boundData` and `boundListener`. Only on the first call does it add a listener to `houseKeepingExpansionLayout`, guarded by `expansionListenerAdded`. The listener reads the stored fields rather than capturing the arguments, so after a rebind it reports the current row's title, and it fires only when `expanded` is true. The logic works, but the once-only guarantee depends on a mutable flag and a branch that runs on every bind.

Registering the listener doesn't need any bind data, and `binding` already exists when the holder is constructed. So I'll register it in an `init` block and drop the flag. That makes "once per holder" structural instead of something a flag enforces. I'll place the block after the `boundData` and `boundListener` declarations so the initialization order reads cleanly. The lambda only reads those fields later, at event time.

If the layout expands before any bind, `boundData` is null and nothing fires, as before. A test should rebind one holder several times, then expand it. It should check that the callback runs once with the latest title, and that collapsing invokes nothing.